The home screen's time-range callback reaches the view binding through an unclearly named accessor on HomeFragment and then casts the result to FragmentHomeBinding. The updater should use the fragment's typed binding directly, so the time label updates without an unchecked cast and the code is readable.

Today TimeRangeUpdater receives a start year and end month, stores the month on the fragment, and builds a non-padded string such as "2024-5". It then calls fragment.c(), casts the result to FragmentHomeBinding, and sets tvTime's text. The name c() says nothing about what it returns, and the cast only holds as long as that method happens to return the home binding. A wrong return type would show up only as a runtime ClassCastException.

I want the fragment to expose its binding as a typed property named binding, and the updater should read fragment.binding.tvTime. With that, the cast and the FragmentHomeBinding import go away. HomeFragment probably needs that property to be visible from this class, so I still need to check its declaration and other callers of c(). The formatting and the month assignment stay as they are. A test should confirm that invoking the updater with 2024 and 5 sets tvTime to "2024-5" and sets month to 5.